The pool-group request interface and its neighbours declare return types as an unclear `c0_2` type from `wf`, so readers cannot tell these are reactive singles. Signatures should use the standard RxJava types so callers and maintainers can read and compose them directly.

Today `TaskSuitePoolsGroupApiRequests` declares `fetch`, `fetchBookmarked` and `fetchByProjectId` as returning `c0_2<List<TaskSuitePoolsGroup>>`, imported from `wf`. The name says nothing about semantics. Judging by how the provider interfaces use it, and by the `Rx` suffix on methods like `provideLocalOrRemoteRx`, it is probably RxJava's `Single`. I could add a typealias and leave the signatures alone. But that would keep the unclear name alive and hide the real type behind an indirection, so I am switching to `io.reactivex.Single` directly.

The change has to land together with the implementation, `TaskSuitePoolsGroupApiRequestsImpl`, or overrides stop matching. I am doing the same for `ExtTecAPIRequests`, `TaskSuitePoolAPIRequests` and `TaskSuitePoolProvider`. In the provider, `l_2` and `t_2` probably map to `Maybe` and `Observable`, and `b_2` in `GeoNotificationsInteractor` to `Completable`. I still need to check that each mapping really matches how callers subscribe. Doc comments that name the old types need updating. Behaviour should not change, so the existing tests of the request builders should compile and pass unchanged.